When the address screen in the basket flow cannot load its data, the user sees nothing. If the server is unreachable or the response is unusable, the screen just sits there. It should tell the user that the server could not be reached, the same way other screens do.

Right now GetAddrActivity loads its data on a background thread. On success it posts the UI updates with runOnUiThread. If the response fails the success check, nothing happens. If anything throws, the empty catch swallows it. Either way the user gets no feedback and is left with a half-filled screen. OrderActivity and FinalFacorActivity have the same silent failure path, so I'm fixing them together.

I'll add a small helper that posts a long Toast using the existing no_access_to_server string, run through runOnUiThread because both failure paths happen on the worker thread. The non-success else branch and the catch will both call it. I'm not retrying or closing the activity. A toast is the least intrusive option and matches the other screens. Unlike OrderActivity, this screen apparently has no progress bar to hide here, so the helper only shows the toast.

A test should take the server down, open the activity, and wait until the latest toast equals no_access_to_server. It should then bring the server back up in a finally block.